In the track list, the highlight for the selected song sometimes lands on the wrong row. When an ad slot sits in the list, any song below it gets its neighbour highlighted and refreshed instead of itself. The highlight should always mark the song that is actually selected.

Both places in TrackListAdapter that set the selection store indexOfTrack(tracks, selected) directly as selectedPosition. The second one then calls notifyItemChanged(selectedPosition, 1) when the value is not negative. That index counts songs in the tracks list, but the RecyclerView counts adapter rows, and the ad slot takes up one row. So for every song after the slot, the stored position points one row too high, and the wrong item gets the highlight payload. I will map the track index to an adapter position in both places through a small AdSlots.toPosition helper, so there is one definition of where the slot sits.

Edge cases: a song before the slot must keep its index unchanged. A missing selection, where indexOfTrack probably returns a negative value, must stay negative so the selectedPosition >= 0 guard still skips the refresh. Other code that reads selectedPosition, or that maps positions back to tracks in onBind, still needs a look. Tests should cover selecting a song before the slot, one right after it, and a missing song.